Tapping a search suggestion that has no location and a null POI id is not handled as a district, so no district search runs. Such tips should be searched by district name just like tips with an empty id, so tapping them still gives results.

Right now onTipClick in SearchPoiAdapter reads the tip's point and getPoiID(). It sends a tip to searchPoi(tip.getDistrict()) only when the point is null and the id equals the empty string. If the tips service returns a null id rather than an empty one, that check fails and the tip goes to the other branch. That branch is the one whose comment says a tip with an id but no point returns early and leaves the search view open. So a district-like tip with a missing id probably does nothing useful.

I'll switch the check to TextUtils.isEmpty(poiId), which treats null and "" the same and needs the android.text.TextUtils import. This is better than adding a separate null check next to the literal comparison. The else branch stays as it is. A test should check that a tip with a null point and a null id triggers a district search, that an empty id still does, and that a tip with a real id and no point still takes the other path.